On the privacy screen, when options are split into "manage consent" and "already accepted", both groups are always fully expanded. A user with many options cannot fold away the group they don't care about. The rows are also plainer than the design calls for. They show no icon, and nothing makes an option still awaiting review stand out from one already accepted.

Tapping either section title should collapse or expand that section with an animation, and both sections should start open. Rows should show their icon and emphasise a pending status. Every privacy row should share one look.

Today `PrivacyScreen` handles the split layout (`showExpandableList`) by writing a bold header for each non-empty group, then calling `PrivacyOptionRow` for each option directly beneath it. Nothing can hide a group. `PrivacyOptionRow` builds its own `Row`. It shows title, subtitle, status line, an optional info line and, when `isShowSwitch` is set, a `Switch`. It ignores `option.icon` and `option.isPending`/`option.isChecked`. The row is always `clickable` and calls `onClick?.invoke()`, so a row with no action still takes taps and shows feedback.

A composable for one section's list already exists, `PrivacyOptionsContent`, declared on `AnimatedVisibilityScope`. It picks pending or saved options from `isPendingSection`. It calls `ActivityHelper.PrivacyOptionItem` with property names like `showInfo`, `pending`, `check` and `switchOptionChecked`. The screen uses the `is`-prefixed names `isShowInfo`, `isPending`, `isChecked` and `isSwitchChecked`, so that content probably doesn't line up with `PrivacyOption` as it stands. I'll give the row its own `PrivacyOptionItem` composable in `app.privacy`, taking the resource ids, flags, accessibility id and both callbacks. `PrivacyOptionsContent` will call it with the `is`-prefixed properties, without the `ActivityHelper` import. `PrivacyOptionRow` becomes a thin delegate to it, so the flat list (`settingsFromProfileOptions`) and the sectioned list render the same rows. I won't keep a second hand-written row in the screen, because the two copies would drift.

For folding, the screen holds two `remember { mutableStateOf(true) }` flags, one per section, so both start open. Each bold header becomes clickable and flips its flag. Its content sits in `AnimatedVisibility`, which also supplies the scope `PrivacyOptionsContent` needs. I'm routing the click through the toggle helpers `PrivacyScreenReviewToggle` and `PrivacyScreenAcceptedToggle`. I still need to confirm they exist and only invert the state they are given. I'm choosing plain `remember` here, which means a section's open or closed state resets when the screen is recreated. That is worth weighing against `rememberSaveable`.

In the new item, a zero resource id draws nothing. That covers no icon, no title and no info text, and the info line needs both `showInfo` and a non-zero `infoText`. The row is clickable only when `onClick` is non-null. The status line is bold when the option is pending and not yet checked, and normal otherwise. The `Switch` still reports through `onChecked`. A section whose list is empty still shows no header at all, as before, so there is nothing to toggle there. Collapsing a section only hides it and doesn't touch the view model, so the save button's enabled state is unaffected.

Nearby, the debug entry-points screen has its own full-width label card. Its `EntryPointButton` can reuse the debug package's `SectionField`, so that card is defined once. That is incidental to the privacy work.

Tests should check the following:
- Both sections start expanded, with rows findable by their `accessibilityId` test tags.
- Tapping the manage-consent title hides only the pending rows, tapping it again brings them back, and the accepted section behaves the same way on its own.
- A pending, unchecked option shows a bold status while an accepted one does not.
- A row with a null `onClick` has no click action.
- A zero `icon` draws no image.
- Toggling the security switch still calls `onChecked` with the new value.